Automatic attachment backup records an attachment as backed up as soon as it is copied to the local attachment directory, before any upload is attempted. If the upload never happens, that attachment is skipped on every later run. Also, when two attachments share a file name, the second is never copied, so the earlier file gets uploaded in its place. Each attachment should be recorded only once its upload is sent, and each should keep its own content.

Right now the code that collects attachments saves each one locally, adds the File to backupFiles and immediately calls markAttachmentBackedUp with the message uid and part id. The upload happens later, in the loop over backupFiles that is followed by backupFiles.clear(). So anything that stops the upload loop from reaching a file still leaves that attachment marked, and it is never retried. I want the mark to move into the upload loop, right after the upload call for that file is issued. The loop only has the File, so I need the uid and part id to travel with it. I'll keep a parallel list, backupMarks, filled at the same moment as backupFiles. In the loop I find the file's index with indexOf and mark with the matching pair, and I clear backupMarks alongside backupFiles so the next account starts empty. The mark still runs right after the upload call, not inside the callback, so it does not wait for the upload to finish.

The parallel list only works if every entry in backupFiles is a distinct path. File equality is by path, so indexOf would return the first match for a repeated name. Today the save routine returns the existing file when the name is already taken, which also uploads the wrong content. Instead I'll loop, prefixing "(n)" with n counting up from 1 until the name is free, and only then copy. A test should save two attachments with the same name and check that both files exist with their own content and both get marked. It should also check that an attachment the upload loop never reaches stays unmarked.